Screen and view helpers are scattered across several singletons, among them ViewUtils, ScreenUtils, StatusBarUtil and DisplayUtil, and they name the same operation differently (dp2px vs dpToPx). BubbleProgressView and related views should take dp conversion, status-bar height and view capture from one shared helper, so they stay consistent.

Right now BubbleProgressView sets two field defaults from app.base.common.util.ViewUtils: progressHeight from dpToPx(16.0F) and tipsTextSize from dpToPx(12.0F). Other views use other helpers for the same kind of work. DanmuPaserView and BackgroungBlurView use ViewUtils. VideoListAdapter uses ScreenUtils.dp2px. HorizontalContronller uses StatusBarUtil, and ToastUtil uses DisplayUtil. The plan is to route all of them through app.ad.ScreenUtil, which already exposes dpToPx, getStatusBarHeight, captureView, getScreenWidth, getScreenWidthDp and removeFromParent. That way each caller changes its import and its receiver, and VideoListAdapter also renames dp2px to dpToPx.

In this file that means swapping the import and the two initializers. The dp values stay the same, 16 and 12, so the rendered sizes should not change. I still need to confirm that ScreenUtil.dpToPx returns a value that fits a float field and converts with the same density as ViewUtils.

I also need to confirm that ScreenUtil is ready when these field initializers run during view construction, because BubbleProgressView calls it without passing any context. A check that the view's progressHeight and tipsTextSize match the old pixel values on a known density should be enough.